The scroll-to-top handler hides the upwards arrow by passing a bare integer to setVisibility, which hides what the value means. Readers should see at a glance that the arrow is set to gone, in line with the rest of the codebase's move away from unexplained literal framework values.

ScrollToTopRunnable has two paths. When $animated is true and the fragment is not scrolling, it smooth-scrolls the list to position 0 and hides upwardsArrow. If the fragment is scrolling, it does nothing. When not animated, it jumps straight to position 0 and hides the arrow regardless of scroll state. Both hides call setVisibility(8), and 8 is View.GONE. The value is right, but the literal forces a reader to remember the constant table. The same cleanup is happening in other files, where result code −1 becomes Activity.RESULT_OK and toast duration 1 becomes Toast.LENGTH_LONG.

I will import android.view.View and replace both literals with View.GONE. The constant resolves to the same int, so behaviour stays identical. That includes leaving the arrow alone during an animated call made mid-scroll. I am not adding a helper method, because two call sites do not justify one. No test is needed beyond checking that the arrow still ends GONE on both paths.